Songs loaded for an artist come back with a wrong album id when the album's id is larger than what fits in an int. The value gets truncated, so those songs point at the wrong album or at none, and album art and album navigation break. Artist songs should carry the full album id.

In MusicQueries.getSongsByArtist, the ALBUM_ID column is read with cursor.getInt(6) and then widened to long. The comment there even says so. Song.albumId is already a long, so storage is not the problem. The loss happens at the read: any id past the int range gets cut to its low 32 bits before widening. The fix is to read it with getLong instead. That is the smallest change and matches the field's type, where adding a range check or widening later would keep the lossy read. I should probably also look at other queries in MusicQueries and elsewhere that read ALBUM_ID or similar id columns with getInt, since the same truncation likely exists there. The artistId comes from the argument, so it isn't affected.

For the test, I'll take the Lanterns artist from the test library and update every row's ALBUM_ID through the content resolver to 1L << 33. That value sits well past the int range, and its low 32 bits are zero, so a truncated read would show up clearly as 0. Then I'll assert that the first song returned by getSongsByArtist keeps exactly that value.